The settings observer that resets saved filters on first launch and marks the app-version update as consumed targets an outdated version-store API. It edits the DataStore directly and uses the old holder type and filter-clearing call. It needs to work against the current repository so this first-run reset keeps happening.

Right now SettingsObserver's Collector receives AppUpdateHolder values. When storedVersionCode is 0 it calls filtersManager.clear(). Then, on every emission, it runs a DataStore edit on model.appVersionStore.dataStore and passes the preferences to AppUpdateHolder.consumeAppVersionUpdated. The repository now emits AppVersionHolder from appVersionFlow. It exposes filtersManager publicly, its clearing call is clearFilters, and it owns the write through its own consumeAppVersionUpdated, which performs the DataStore edit internally. So the observer should stop reaching into the DataStore itself. It should delegate to the repository and drop the edit import. Keeping the raw edit here would duplicate the repository's logic and tie this class to a storage detail.

The order has to be preserved: clear filters first, only when the stored code is 0, then consume on every emission. The comment on the consume step says that step runs as one atomic DataStore edit. I should check that appVersionStore on MainViewModel is typed so that filtersManager and consumeAppVersionUpdated resolve, probably through MainRepositoryImpl or VersionRepository. A test should emit a holder with stored code 0 and one with a non-zero code. It should assert that clearing happens only for the first and that consumption happens for both, after any clearing.